The methods that persist the fetched SDK init config and the third-party account config carry "set…Async" names. The "Async" suffix may not match how they actually write to the cache. They should be renamed to plain save-style names so callers read them correctly.

Right now `JsonFileManager` exposes `setInitConfigAsync(Context, GetConfigBean)` and `setThirdAccountConfigAsync(Context, ThirdAccountConfigBean)`. Each one builds a file name from a base constant plus the app id from `GlobalConfigManager` when that id is not empty, then stores the bean. The "set" prefix reads like an in-memory setter, and "Async" suggests a background write. I still need to check each body to confirm whether that is true. If it is not, a caller could wrongly assume it must not read the file right after saving. I'll rename them to `saveInitConfig` and `saveThirdAccountConfig` and keep the signatures and file-naming logic unchanged.

Because both methods are public, every call site elsewhere has to be updated in the same change, or the build breaks. Since the behaviour is the same, a test should check that saving with app id "1001" writes the suffixed file. It should also check that, with an empty id, the bare name is used and read back by `getInitConfig` only while the id stays empty.